When an invoice is opened from the invoices panel, the mouse pointer gives no busy feedback while the target tab loads, so the UI looks frozen. The pointer should switch to a wait cursor for the whole duration and then reliably return to normal.

RechnungenPanel currently has no way to signal busy state around slow actions such as opening a selected row. The row-opening listener in the package calls a toggle-style method on its host before and after switching to the target tab. A toggle is fragile: the state after the call depends on the state before it, so an extra or missing call leaves it inverted. I want an explicit pair of package-private methods, setWaitCursor and resetCursor. They set the controller-wide cursor through setCursorWait and setCursorDefault, and also set the panel's own Cursor, the same pattern now going into ContactEditPanel.

The listener then calls the wait method before openTab and showTerminTab and the reset method afterwards. One edge case remains: if opening the tab throws, the reset never runs. A try/finally in the listener would cover that and needs a look. A test should check that after opening a row, both the controller cursor and the panel cursor are back to the default.